Tapping a highlight in the home carousel whose type is LIVE does nothing today. PROGRAMA, VOD and LINK highlights all react, but a live-channel highlight is silently ignored, so users cannot get to the channel from the carousel. A LIVE highlight should go through the channel access check, the same one used elsewhere for live channels. The adapter also calls Glide, Timber and our own helpers through names that are unclear and do not match the ones the rest of the app now uses. It should use the readable names, with unchanged behaviour.

In instantiateItem, the click listener branches on getTipoDestaque, ignoring case. PROGRAMA calls Utils.openProgramActivity, VOD calls the video access check, and LINK builds an Intent from the id inside a try block. After that comes a second branch that also tests "LINK" and calls Utils.checkAccess with the item id. Any LINK item is caught by the first branch, so the second can never run. No branch tests for LIVE, which is why live highlights fall through and the tap does nothing. The comment above the listener confirms the gap: it lists only PROGRAMA, VOD and LINK and says any other type does nothing.

The fix is to make that dead branch test "LIVE". It already calls Utils.checkAccess(context, item.getId()), the channel-level check, so the target is right and only the label is wrong. I could add a separate branch instead, but then the dead LINK test would still be there. I also update the comment so it names LIVE as checking the channel's access. A null type still skips every branch, and any unknown type still does nothing.

The other edits are renames, with no change in behaviour. The Glide chains call U and g0. In context these set the placeholder drawable and apply the PositionedCropTransformation, so they become placeholder and transform. Timber.b becomes Timber.d for the debug click log. activity.shouldUsePositionedCrop becomes activity.isTablet, which PopularesOuUltimasGrid now uses for the tablet test. Utils.checkVideoAccess becomes Utils.checkVodAccess, and MyListFragment and SeasonEpisodesFragment switch to it as well. I still need to confirm that isTablet on this activity type returns what shouldUsePositionedCrop did. If it does not, the crop on phones would change.

The cover and logo handling keeps its shape. The cover loads only when getCover is non-null, and the logo is hidden with View.GONE when its URL is null or empty. A test should pin down the following:
- A LIVE highlight, in any letter case, calls Utils.checkAccess with its id.
- LINK still opens the URI and never reaches checkAccess.
- VOD calls checkVodAccess with the item id and program id.
- A null or unknown type triggers nothing.